Several screens in the ticket app extend an activity base class called b_2 instead of the standard AndroidX AppCompatActivity. Elsewhere, TicketViewHelper's ticket and maintenance mapping is called under different names from different places. This notification detail screen is one of them. It should be a plain AppCompatActivity. Its mapping calls should use the same ticket-model and maintenance-model names the other screens use, so the code reads the same everywhere and the screen keeps working when helpers are consolidated.

The notification detail activity extends b_2, whose name is unclear, and imports it from package g. It maps fetched records through TicketViewHelper.mapTicket and TicketViewHelper.mapMaintenance. Other screens call the same kind of conversions as toTicket2 and toMaintenanceSummary. Several names for one conversion make it unclear which is authoritative. They also break callers whenever the helper is tidied up.

I switch the base class to AppCompatActivity and drop the g.b_2 import. The same switch is going through MangelticketsViewActivity, ChangeLogActivity and the other activities, and UpdateChecker's context type changes with them. All callers of UpdateChecker then agree on one activity type. I still need to check whether b_2 provided any behaviour these activities rely on, such as a theme, locale handling or lifecycle hooks. If it did, dropping it would lose that quietly. The mapping calls in the four response handlers become toTicketModel and toWartungModel, each still passing false as the second argument. What happens next stays as it is: the mapped ticket goes to TicketHistoryFragment2 or AppState, and the maintenance item goes to MaintenanceHistoryFragment.shared or MaintenanceStepsFragment. I'm renaming instead of adding aliases, because aliases would keep the naming spread I want to remove.

TicketViewHelper itself has to expose toTicketModel and toWartungModel with the same output as the old functions. Every remaining caller of the old names needs updating, AdminOptionsFragment included. A test should open each of the four notification paths with a mocked response and check two things. The fragment or AppState receives a correctly mapped model. The null-body early return still skips navigation.